The injection factory classes, AttendeesPresenterImpl_Factory among them, implement an interface imported as e.a.c_2. Its name is unclear and says nothing about its role. They should implement the standard Dagger factory type, so the codebase reads clearly and lines up with the Dagger API everywhere.

Right now AttendeesPresenterImpl_Factory implements c_2<AttendeesPresenterImpl>, imported from e.a. It holds Provider fields for AttendeesProvider, FlowUtils and FollowBookmarkController. The name c_2 gives a reader no hint that this is meant to be the factory contract. The same pattern repeats in every other *_Factory class, including KeenHelper_Factory, EventsProvider_Factory and the chat presenters. So I should fix all of them together rather than leave a mix. I will swap the import for dagger.internal.Factory and change the implements clause. The javax.inject.Provider import stays.

The thing to confirm is that Factory has the same contract c_2 had. It should be a Provider subtype with get(). Then each existing get() override still fits without edits. I also need to search for any remaining references to e.a.c_2, such as casts or other implementers, before dropping it. A compile of the injection graph, plus a test that resolves AttendeesPresenterImpl through its factory, would pin the behaviour down.